The settings list icons are loaded through cryptic calls such as Glide.t(...).j().A0(...).u0(...) and a base class b_2, imported from an unclear d.e.a.p.j package. This code is hard to read and maintain. The loading should use Glide's documented public API and still show each icon as a circle.

Right now the holder's loadIcon takes a Context and a drawable id. It builds a bitmap request for that id through short, meaningless method names. It hands the result to an anonymous subclass of b_2 wrapping the holder's icon. That subclass overrides o(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable with setCircular(true). The import path d.e.a.p.j.b_2 is not a package anyone can look up, so nobody reading this can tell what the calls do or check them against the library docs. I map the calls to Glide.with(context).asBitmap().load(drawableId).into(...) and the target to BitmapImageViewTarget.

The override has to move to setResource along with the base class. If it doesn't, @Override fails to compile, or the circle step never runs. The circular body stays as it is. The same pattern appears in WalletFilterAdapter, the Utils storage and permission calls, and several other Glide users, so those get the same treatment. Any remaining imports from the cryptic packages probably still need a look. A test should check that loadIcon still puts a circular drawable on the icon view.